In the amount entry activity, the code that builds the keyboard layout and the amount display reaches the locale formatter and the context through explicit casts of `this` to `ActivityLocale` and `Context`. It also tests the activity result against the literal -1. These casts and the magic number make the code harder to read and easy to misread. I want this cleaned up so it reads like ordinary activity code, with no change in behaviour, and with imports that are used only by the casts dropped.

Right now `NoviAmountEntryActivity` writes `((ActivityLocale) this).localeFormatter` in two places: when it asks `NumberEntryKeyboard.getKeyboardLayout` for the keyboard layout and when it builds the `AmountEntryDisplay`. It also passes `(Context) this` into that display. The activity extends `NoviPaymentBaseActivity`, so it already is a Context and should inherit the `localeFormatter` field through its parents. That makes both casts redundant. `this.localeFormatter` and a plain `this` resolve to the same objects. I should still confirm that `localeFormatter` is visible from this subclass and is not shadowed by a field of the same name somewhere lower in the hierarchy. If it were shadowed, dropping the cast could pick a different field.

In `onActivityResult`, for request code 120, the code compares `resultCode == -1`. -1 is the value of `Activity.RESULT_OK`, so using the named constant keeps the behaviour and makes clear that this branch handles a successful return. Nothing else about that branch changes. The `pending` request handling stays as it is.

Once the casts are gone, the `X.ActivityLocale` and `android.content.Context` imports become unused. I remove them as long as nothing else in the file still uses them, which the compiler will tell me. No other file needs to change. A test is hardly needed for a change that only touches readability. A light check is enough: the amount entry screen still gets a keyboard layout and display built from the activity's locale formatter, and a RESULT_OK return for request 120 still goes into the pending-request path.